When a duel ends because the loser flees and gets hit in the final round, he should keep the hit points that blow left him. He should not come out dead or back at full health. His client's own display of his hp must match what the server records, so both sides agree once the fight settles.

The test scenario runs round 1 and waits for state 24. I want to extend it: in round 2 Ulla attacks Vido, and Vido flees, through the control at id 1009. Today the settlement of a fled-but-wounded loser probably does not carry his post-hit hp through. Either the hp is not applied or it is reset, or the client's hp2 in GameProtocol.currentMap2 drifts from the server value. The fix itself lives in the battle settlement code in other files. This test must pin down the outcome.

To sequence it, I wait for battle mode 21 with panel state 5. Then I send Ulla's round-2 attack packet using CHALLENGED_SLOT and CHALLENGER_SLOT. I wait under the world lock until the server records her action on fighters[0], so the hit happens before he flees. Then I click flee and wait for mode 10, with Vido out of the duel's unsettled set. I check world state under the same lock to avoid races. Finally I assert that his hp is strictly between 0 and Characters.maxHp, and that it equals the client's hp2.